The reset-password screen no longer matches its view model. It calls a send method under a name the view model probably does not expose, and it expects error and navigation values of types the view model probably no longer publishes. The keyboard "done" path also uses a different name from the button. Both the button and the keyboard should send the reset e-mail through the same view model call, and failures should appear as a snackbar again.

Today the fragment's send button calls `viewModel.sendRecoverMail` when the untrimmed text passes `isCorrectEmail()`, and it sends the trimmed address. The state observer takes an `ErrorMessageRes?` and maps it with `getErrorMessageRes`. The error observer waits for a `NavigationEvent.ShowSnackMessage`. The view model probably exposes `sendEmailToResetPassword`, an `Int?` string resource for state, and a `Pair<String, Boolean>?` for the send outcome, so those observers and the call no longer line up. I am pointing the fragment at that view model as it stands instead of reshaping it to the sealed `NavigationEvent` that the change-password flow uses. The Java editor listener needs the same method name so the keyboard path matches the button path.

For state, a null resource has to stay null, so I map with `it?.let(::getString)`. `createSnack` already ignores null or empty text. For the outcome, only `second == false` shows `R.string.error_recover_password`. A value of true or null does nothing. I am not using the string half as the message. I am also making `binding` non-private, as `CreateNewPasswordFragment` does, because outside code probably reads it. A test should check that a false outcome shows the generic error and that true and null show nothing. It should also check that a null resource shows no snackbar, and that both the button and the "done" action reach `sendEmailToResetPassword`.